The handler field in DaiLiShangActivity, which re-enables the gift buttons after a popup opens, is named with the single letter `h`. That makes its uses and the comments that refer to it hard to read and search. It should get a descriptive name, with no change in behavior.

At present the activity holds a Handler field named `h`. Its handleMessage re-enables the buttons. The popup method sends it an empty message with a 1000 ms delay after showing the window. The click handler for tv_zshhr disables the button before opening the popup, and its comment mentions "Handler h" by name. A one-letter field is hard to grep and reads poorly in that comment. I'm renaming it to `handler`, which says what it is. No larger refactor is needed, because the timing logic itself is not in question.

The rename has to reach every reference: the field declaration, the sendEmptyMessageDelayed call in the popup method, and the comment in the tv_zshhr case. That comment should now say "the handler" rather than naming the field. I still need to check the rest of the file for any other uses of `h`, such as removeCallbacks in onDestroy, that would break compilation. Behavior stays identical, so the only check is that it builds and that the buttons still re-enable after one second.